The password box on the login screen shows what the member types as plain text instead of masking it. Passwords should always be hidden as they are typed, whatever the all-caps setting, so that nobody nearby can read them off the screen.

In LoginActivity, passwordField gets its password input type first, and then setAllCaps(viewModel.isPassAllCaps) is called. On a TextView, setAllCaps installs its own transformation method: an all-caps one when true, and probably null when false. Either way it replaces the PasswordTransformationMethod that setInputType put in place, so the masking is lost. The fix is to call setInputType after setAllCaps, so the password transformation is the one left on the field. One trade-off: when isPassAllCaps is true, the all-caps display no longer applies to the password field. Since the text is masked, that costs nothing visible. I can't keep both, because a field holds only one transformation method.

In the sign-in test, I want to pin down that field(login, 1), the password box, ends up with a PasswordTransformationMethod before typing starts. That check catches the ordering bug directly, rather than relying on the input-type flags, which were already correct.